The tab callback for MainActivity is hard to read. Its constructor takes a parameter named `a`, and `call` copies the `activity` field into a local `a`. The index-based tab branch then makes a second alias, `a2`, of the same object. A reader has to confirm that all three names point to one activity. This is a readability cleanup for maintainers. Every branch should read through the one clearly named field, and the behaviour must stay exactly as it is.

Right now `MainActivityTabCallback` keeps the activity in a final field. `call` starts by copying that field into a local `a`, and case 1 copies it again into `a2` before the nested switch. Case 0 hides `chargePackLayout` through `a`. In case 1, the radio-button checks go through `a2`, and the bottom-bar visibility goes through `a`. Because the field is final and assigned only in the constructor, these aliases add nothing. They only make it look as if different objects might be involved. I'm renaming the constructor parameter to `activity`, dropping both locals, and having every branch use the field directly. This matches what I'm doing in the sibling callbacks and runnables such as `MainActivityStartCallback`, `MainActivityActionHandler` and `BlurVideoStartRunnable`. Once the parameter shadows the field, the constructor has to write `this.activity = activity`. Forgetting `this` would leave the field unassigned and fail to compile, since the field is final.

The existing logic stays as it is. Index 2 and indices outside 0 to 4 still check no radio button. The bottom-bar branch still uses INVISIBLE for zero and VISIBLE for anything else. Its nearby comment calls the view a badge while the code acts on `bottomBar`. That mismatch probably deserves its own look rather than being changed quietly here. Tests need only pin down that case 0 hides the charge pack layout, that each tab index checks the expected button, and that the visibility toggles on zero versus non-zero.